The header comment about id 2 (EditPostFragment's attach-image button) is out of date. It says LanveLinLauncher exists in no file, but it now stands in the tree. The note should say what is really present and what is still missing, so readers are not misled.

The dispatch file's header explains why id 2 (EditPostFragment leftImage) stays unmoved. It says the pick -> upload -> attach chain has nothing behind it, and it lists LanveLinLauncher, PostList2AdapterCallbacks and the missing attach operation on EditPostViewModel as the reasons. That was true before. LanveLinLauncher now lives in lanvelin/LanveLinLauncher.kt as a top-level Fragment.show, so half of the first claim is wrong. I am only correcting the comment and not moving id 2. PostList2AdapterCallbacks and the EditPostViewModel attach operation are still absent, so the chain still has no backing, and the reason for leaving id 2 in place holds. The launcher is a top-level Fragment.show, not something the code calls by the name LanveLinLauncher, so I note that LanveLinLauncher is its Java-static form, which is the name the comment uses.

The same stale claim sits in the EditPostFragment statements file. Its list of missing pieces has to drop LanveLinLauncher and add the attach operation in the same way. That keeps the two notes in agreement. This is a comment-only change, so there is no behaviour for a test to pin down. Still, I should grep the tree to confirm that PostList2AdapterCallbacks really appears in no file before I restate it.